On the privacy policy screen, tapping the menu button never opens the popup. At best nothing happens, and in some states the app throws an IllegalStateException about a missing anchor. The popup's single item, "open in browser", also has nothing behind it. Users should be able to tap the menu, see the popup, and pick the item to open the same privacy policy page in their browser. The back button should keep working. This screen should also be written against the standard AndroidX popup menu and fragment calls, so it is easier to maintain.

Today `setupView` loads the policy URL from `R.string.link_policy` through an unclear `L(...)` helper. It then builds a popup of type `n0` from `A0()` and `binding.backImage`, adds the "open browser" item via the field `a`, and stores a `PolicyClickListener` in the field `d`. In `onClick`, the `R.id.im_menu` case only checks `menuPopup.c.f()` and throws if it is false. Nothing ever shows the popup, so the menu cannot work. `PolicyClickListener` declares no handler either, so even a shown popup would do nothing when its item is tapped.

I'll switch the field to `androidx.appcompat.widget.PopupMenu`. I'll add the item through `getMenu().add(getString(...))` and attach the listener with `setOnMenuItemClickListener`. In the menu case I'll call `show()` instead of the hand-rolled anchor check, since `PopupMenu` handles its own helper. I'm keeping `binding.backImage` as the anchor. It is worth checking that this view really matches the button that handles `im_menu`, or the popup may appear in an odd spot. The back case becomes `requireActivity().onBackPressed()`.

`PolicyClickListener` has to change with this file. It should implement `PopupMenu.OnMenuItemClickListener` and, in `onMenuItemClick`, start an `ACTION_VIEW` intent for the same policy link and return true. Because the menu has only one item, it doesn't need to branch on the item. A test should check four things: tapping the menu shows a popup with exactly one "open browser" entry; choosing it fires a view intent for the policy URL; no exception is thrown; and the back button still finishes through the activity.